The shared handler pair is being widened so it can also describe the media-token refresher, and its second slot will no longer be typed as a dispatcher. The subscription manager's category fetch and device registration must keep running their push API calls on the push source's dispatcher.

Right now `SubscriptionManager` hands `appComponent.secondary` to `withContext` in two places: fetching the category group and calling `registerDevice`. That only works because `secondary` is currently a `CoroutineDispatcher` getter. Once `MultiTypeHandler` takes `secondary: Any`, so that the refresher can hold a token store and a remote source, these calls stop compiling. The typed view of the dispatcher becomes the `dispatcher` getter, which casts `secondary`.

I could cast `secondary` at each call site or pass `context`. Reading `dispatcher` keeps the cast in one place and says what is meant, so I prefer it. The cast throws if this `appComponent` is ever built as the refresher instead of the push source. I still need to check how it is constructed, and look at other callers that read `secondary` as a dispatcher. A test should check that both calls still run on the injected dispatcher.